The check for whether a returning user still has the default language reads the first stored value through an unclear internal flow helper and a hand-written coroutine primitive. The check should read that first value with ordinary kotlinx coroutines calls. The code is then readable and maintainable, and it keeps returning false when nothing is stored.

Right now isOldUserWithDefaultLanguage wraps dataStore.data with index 16 in MappedPreferenceFlow. It then takes the first emission through suspendCoroutineUninterceptedOrReturn and calls h_2.f, which has an unclear name. The result is cast to Boolean? and a null becomes false. This is hard to follow and leans on internal coroutine machinery. Code nearby is moving off the same h_2-style helpers onto standard kotlinx APIs such as MutableStateFlow, asStateFlow and runBlocking. So I plan to build the mapped flow with IndexedFlow and call first() on it, which suspends until the first value arrives.

The index 16 and the null-to-false fallback both stay as they are. One thing still needs a look: the DataStore now runs its migrations on first access, and the first read of dataStore.data depends on them. A test should pin down three results. When the flag is stored true, the call returns true. When it is stored false, it returns false. When the flag is missing, it returns false.